The chat-settings screen's MVP types are misnamed. The presenter contract is called ImUserSettingView, the real view is ImUserSettingView2, and the concrete class is ImUserSettingPresenter. Readers can't tell view from presenter. I want presenter and view names that match their roles, with behaviour unchanged.

Today the concrete class ImUserSettingPresenter extends BasePresenter<ImUserSettingView2> and implements ImUserSettingView. So the interface named "View" is really the presenter contract, and the fragment declares BaseFragment<ImUserSettingView2, ImUserSettingView>. The module's providePresenter hands out the concrete class through that interface. The component's getPresenter() returns ImUserSettingView, which any caller reads as a view. The cause is naming only: the roles are right, but the labels are swapped.

I'll make the contract a presenter interface extending MvpPresenter<ImUserSettingView>, with loadUserSetting, setNotifyEnabled, setTop and setAlias. ImUserSettingView becomes the view interface, and the concrete class becomes ImUserSettingPresenterImpl. Renaming only the interface would collide with the existing class name, so both have to move.

Everything that depends on them changes too. That covers the module binding, the component's getPresenter return type, the Dagger-generated factory and component, and the fragment's type parameters and imports. Other references to ImUserSettingView2 probably exist and still need a look.

Scoping stays as it is: providePresenter still returns the same @ActivityScope instance. A test should check that the injected presenter and getPresenter() return that same single instance.